The Robolectric tests each define their own identical private helper that reads the text a screen's TextView shows. TasksTest and AttendanceTest both carry a copy. That duplication should go, so every screen test reads displayed text the same way from one shared place.

TasksTest and AttendanceTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The two bodies are identical. Both classes already extend BackendTest, which holds the shared polling and request helpers. So the natural home is a protected static text method on BackendTest. I'd rather do that than add a separate utility class, because every screen test already inherits from it. The subclasses keep calling text(...) unchanged.

Once the local copies are deleted, each subclass drops whatever imports only the helper needed. TasksTest loses the Activity import but keeps TextView, which it still imports. AttendanceTest loses both Activity and TextView. BackendTest gains those two imports. Other subclasses may also define their own copy and probably need a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.